The override that makes the verify and auto-renew behaviours turn on unconditionally is currently tied to the WeChat chinapay and applet "forced" checks. It should be driven by the debug toggles for these behaviours, so flipping a debug switch directly controls them. Every other condition should stay as it is.

Right now isVerifyEnabled returns true if isWechatChinapayForced holds. Otherwise it needs both a non-dangerous app (per DebugDispatcher) and isWechatChinapay. isAutoRenew works the same way: it short-circuits on isWechatAppletForced, and otherwise needs a non-dangerous app, AppEnviron.isLocalOnly and isLogEnabled. The problem is the override source. It is a config-type "forced" check, not the debug toggle meant to control these behaviours, so the debug switch has no effect on them. I only want to swap the leading operand of each || for the matching debug flag, isDebugFlagL for verify and isDebugFlagK for auto-renew. The && fallback stays as it is.

I am not rewriting the whole expression, because the precedence comments still describe the structure correctly. The isDebugFlag names are unclear, so I need to check where they are defined and that L and K map to the right behaviours. That code probably changes alongside this. I also need to check whether anything still relies on the old forced methods. The isAutoRenew comment says "applet-type config" while the code calls isLogEnabled, and that mismatch needs a look. Tests should cover two cases. With each debug flag set, the method returns true even for a dangerous app. With the flag clear, the result matches the unchanged fallback conditions.